The match-list handling in ForecastMatchFragment is hard to read because its locals carry meaningless names: records1, temp, i, items1, ii. The names say nothing about what each holds, and records1 sits next to the adapter's records list, so the two are easy to confuse. Please give these locals descriptive names so a reader can follow the paging and sticky-header logic at a glance. Behaviour must not change. Loading, refresh clearing, header ids and the adapter update should all work exactly as they do now.

Right now the fragment takes the SportMatchListBean from the item, reads its records into records1, and skips everything if that list is null or empty. That means an empty page leaves the shown rows alone, even on a refresh. When pageNum is 1 it clears records. It then stores the page count in totalPages. Next it walks each MatchRecordsBean, called i. It reads that group's items into items1 and its groupTime, then parses groupTime with the dashes stripped into a long sticky id. Each item, called ii, gets that id and the groupTime. Every group's items go into temp, temp is appended to records, and the adapter is notified.

The problem is only the naming. records1 next to the field records invites mix-ups. The names i and ii read like loop indices, but they are beans. I'll rename them to matchRecords, group, groupItems, row and pageRows. I'm keeping the structure exactly as it is. That includes the try/catch that swallows a bad groupTime and still adds the group's items. I'm not restructuring it, because that would change behaviour in a rename-only pass.

The names are all local to the method, so nothing outside it has to change. Other files are getting the same kind of cleanup, probably in the same spirit. The existing behaviour should be covered, and a test should pin it down. It should check that a refresh with an empty page keeps the old rows. It should check that pageNum 1 replaces rows. It should check that rows get a stickId equal to their groupTime without dashes. And it should check that a group with an unparseable groupTime still shows its items.